Two problems in the main service. When it is destroyed, it keeps its phone state listener registered, so call-state callbacks can still reach a service that is gone. Also, two email sends of pending break-in reports that run at the same time can both pass the "already uploading" check and upload the same items twice. Destroy should clean up, and only one upload should run at a time.

Right now onDestroy only calls super.onDestroy(), and phoneStateListener stays registered with the TelephonyManager. The system keeps delivering call-state changes into a dead service, and the service cannot be garbage-collected. In onDestroy I unregister it by calling listen with PhoneStateListener.LISTEN_NONE, but only when it is non-null. The listener is probably created lazily or only under some conditions, so it may be null. I use the context field the service already uses for other system services.

In doSendLogEmail, the read of uploading and the write of uploading = true are separate steps. Two threads can both see false and both start sending. I put the check and the set inside synchronized (this), so exactly one caller wins and the others log and return. The lock is held only for the flag, not for the wake lock or the network send, so no caller blocks on the upload itself. I still need to look at where uploading is reset to make sure every path clears it, and I need to decide whether the field should be volatile for readers outside the lock. A test should check that the service stops listening after destroy and that concurrent calls start only one upload.